The permission result used by DefaultAlbumPermissionControl exposes its grant state through an opaque field called `b`. Nobody can tell what it means without reading comments. The field should carry a self-describing name (`granted`) so callers and maintainers can read the grant logic directly.

Right now DefaultAlbumPermissionControl reads `result.b` in two places. When notifying the listener, `b` true calls `onAgreed(RESULT_GRANTED)` and logs the grant, and `b` false goes to the denied branch. When building a PermissionResult, `b` picks RESULT_GRANTED or RESULT_DENIED for both status arguments. The comments have to explain what `b` means because the name tells the reader nothing. The behaviour is fine; the naming is the problem. I'm renaming the property to `granted` on the result type rather than wrapping it in an extension or helper, because a helper would leave `b` around for other callers to keep using.

The rename touches the result type's definition, which lives elsewhere. Any other readers of `.b` across the project probably need the same update, and I still need to search for them. The comments that mention `b` should be updated too. Behaviour stays the same, so a test should pin down that granted=true yields RESULT_GRANTED in both PermissionResult fields and triggers onAgreed, and that false yields RESULT_DENIED.